The live-coverage ("cobertura") highlight events send the match status text in the wrong analytics field: it goes out as a custom dimension, and an empty position is sent alongside it. That differs from how our other events report this kind of info. The status should arrive as the event label with no value, so reports can filter and group these views and clicks (main, logo, share) the same way as everything else.

AnalyticsPostCoberturaReact builds four events: view, click, logo click and share click. Each passes screenName from getScreenName(url), EVENT_CATEGORY, an action constant, the statusLabel, and a property string "destaque | posicao-N", where N is posicaoDestaque + 1. Today statusLabel goes through the dimension argument and position is set to null. The trouble is the field: a status text is what the label slot is for, while dimension/position are probably meant for positional or custom-dimension data. So I am moving statusLabel to label and setting value to null. I'm not trying to put the position into position, since the posicao is already carried in property and I want to leave that string alone.

This relies on the shared tracking call in AnalyticsBase (or whatever it delegates to) accepting label and value named arguments. I still need to check that signature and adjust it if it only takes dimension/position, and look for other callers that pass dimension/position and will break. Category, action and property stay the same in all four events. A test should confirm that each method sends statusLabel as the label with a null value, and that the property still reads "destaque | posicao-" followed by posicaoDestaque + 1.